Several Robolectric test classes, at least NetServiceTest and PhotoviewDetailFragmentTest, each start their own loopback HTTP server with the same copied boilerplate and build the base URL by hand. That boilerplate should live in one shared place, so each test only supplies its request handler.

Right now each test's setUp calls HttpServer.create on the loopback address with port 0 and backlog 0, registers its lambda on "/", calls start, and then concatenates "http://", the host string and the port into base. NetServiceTest and PhotoviewDetailFragmentTest carry identical copies, and any new test needing a local server would copy it again. TestSupport already holds shared helpers such as probe and closedPort, so it is the natural home.

I'll add two static helpers there. One takes an HttpHandler and returns an already-started server. The other turns a server into its base URL. Keeping them separate, rather than returning a URL alone, lets tests keep the HttpServer reference, which they probably still need to stop in tearDown. Port 0 keeps ephemeral binding, so parallel tests don't collide. The two tests' setUp methods then drop their InetAddress and InetSocketAddress imports. Their existing tests should pass unchanged, since the handlers and URLs are the same as before.